Text stickers always render in the default typeface, even when the user picks a font in the text editor dialog. The sticker should appear in the chosen font, so that what is placed on the image matches what the user selected.

Right now TextSticker takes the text and colour from TextEditorData and sizes the paint from display density. It never sets a typeface, so the chosen font is dropped. The StaticLayout is then built on that default paint. The fix is to apply the typeface to the paint before anything is measured. That order matters: Layout.getDesiredWidth and the StaticLayout width both depend on the paint's glyph metrics. If the font were applied later, say in draw, the text would be clipped or misaligned.

I'll load the font with Typeface.createFromAsset from the "fonts/" asset folder, using textData.fontName. When fontName is null, I skip loading and keep the default typeface, so plain text stickers behave as before. TextEditorData probably needs a fontName field, and the dialog has to fill it in. Those changes are elsewhere. Caching typefaces might be worth it later. A test should check that a sticker with a font gets that typeface and a width measured with it, and that a null font leaves the default.